The generated Kotlin DSL builders for the image-occlusion note response, and the similar builders in the scheduler package, opt in to the wrong protobuf marker. They should opt in to the marker that actually guards the generated-only runtime pieces they use, such as DslProxy, DslList and the internal builder wrappers. The goal is that these files compile cleanly against the protobuf Kotlin runtime in use. Code that calls builders like imageOcclusionNote { … } or imageOcclusionShape { … } must also keep working without having to opt in to anything itself.

Every scope in this file carries its own opt-in naming com.google.protobuf.kotlin.ExperimentalGeneratedApi. That covers the nested ImageOcclusionPropertyKt, ImageOcclusionShapeKt, ImageOcclusionKt and ImageOcclusionNoteKt objects, their Dsl classes, the proxy classes (PropertiesProxy, ShapesProxy, OcclusionsProxy, TagsProxy), the public inline factory functions and the top-level response Dsl. Those scopes extend com.google.protobuf.kotlin.DslProxy, wrap the message builders and call the internal _create and _build helpers. The marker that protects those generated-only members is OnlyForUseByGeneratedProtoCode. Opting in to a different marker does nothing for them, and if the runtime no longer offers ExperimentalGeneratedApi, the reference does not even resolve.

The fix I want is to swap the annotation argument at every one of those sites to OnlyForUseByGeneratedProtoCode::class and leave everything else alone. The doc comments, the JvmName values such as _initializeimageOcclusionNote and the builder wiring all stay as they are. The scheduler builders need the same swap: ExtendLimitsRequestKt, FsrsItemKt, FsrsReviewKt, FsrsBenchmarkRequestKt with its TrainSetProxy and TestSetProxy, ComputeFsrsWeightsResponseKt, and the others. A few scheduler files, such as CountsForDeckTodayResponseKt, CustomStudyDefaultsRequestKt and CongratsInfoResponseKt, put the marker directly on their companion _create function instead of opting in. I want those turned into opt-ins as well, so one convention holds everywhere.

I am choosing opt-in over propagation on purpose. I could annotate the scopes with the marker itself, and the _create functions already show that form. That would push the requirement outward, though. Every public inline function like imageOcclusion or imageOcclusionNote gets inlined into caller code, so each app call site would then need its own opt-in. These builders are the public entry point to the messages. Their users should not have to acknowledge generated-only internals, so the opt-in belongs on the generated declarations.

The cases I need to watch are the inline functions and the PublishedApi internals. The body of imageOcclusionShape calls Dsl._create and _build, and that body ends up in the caller. The opt-in on the function itself has to cover that use, or the compiler will complain at the inlining site. The proxy classes are never instantiated, but they still subclass DslProxy, so they need their own opt-in too. An opt-in on the enclosing class may not reach through to a nested class declaration in every compiler mode, which is why I keep one on each nested class rather than relying on the outer one.

Beyond the files I touch, I still need to search the project for any remaining ExperimentalGeneratedApi references. Those are probably other generated Kotlin files in this package, and any hand-written Kotlin that uses the same opt-in would need the same change. I should also check that the module's compiler flags do not globally opt in to the old marker in a way that hides leftovers. If these files come from a generator template, the template needs the same change, or the next regeneration will bring the old marker back.

A test should pin down two things. First, the module compiles with warnings about opt-in treated as errors. Second, a small piece of caller code builds a GetImageOcclusionNoteResponse through imageOcclusionNote, adding occlusions, shapes with properties, and tags, with no opt-in annotation of its own. It should then check that the built message has the expected fields, including default values for anything the block leaves unset. A similar check against one scheduler builder, for example FsrsBenchmarkRequest with trainSet and testSet, would confirm the proxies still keep those two list extensions distinct.